Several tests in the job screens test class open a job's detail screen by hand. Each one builds the job-description intent with the "feed" source and the default category, launches JobDescriptionActivity through Robolectric and lets the signed-in seeker settle. The same three-step sequence also sits inside the helper that taps a detail button. This duplication makes the tests noisy, and any change to how a feed card opens the detail screen has to be made in many places. The setup should live in one place, and each test should read as "open this job's detail screen." Test behaviour must not change.

In this test class, four tests repeat the same setup verbatim. They call IntentFactory.createJobDescriptionIntentWithSource with app, job(), CategoryProvider.getDefaultCategory(app), 0, false and "feed", then call Robolectric.buildActivity(JobDescriptionActivity, intent).setup().get(), then call SignedInSeeker.settle(activity). The four tests are jobCardOpensItsDetailWithTheApplyButton, afterACallTheYesCardOpensTheReportSheetWhichSendsTheReport, afterACallYesAsksHowTheCallWentWithTheServersReasons and detailScreenListsRecommendedJobsUnderTheJob. The private tap helper does the same thing for an arbitrary card, after it grants PermissionHelper.requiredPermissions(), and then clicks a button.

Nothing is broken. The need is that one idea, "open the detail screen the way a feed card would," is written out five times. If the source string, the category argument or the settle step ever changes, every copy has to change in step. The repetition also hides what each test is actually about.

I could have the four tests call tap, but tap does two extra things. It grants permissions, and it asserts that a button is shown and clicks it. Those tests do not want a click, and granting permissions could change what they observe, so reusing tap is wrong. The right cut is to pull out the pure open step as a private openDetail(card: BaseClassified) that builds the intent, sets up the activity, settles it and returns it. Then tap becomes "grant permissions, openDetail, assert the button is shown, click it." The parameter stays BaseClassified, as in tap, so the job() callers and tap's callers both fit. The KDoc that currently sits above tap describes tapping, and it now goes above openDetail next to a new one-line comment. I should watch that I don't end up with two stacked doc comments, where the tap description attaches to the wrong function.

Ordering matters in tap. The permission grant has to stay before openDetail, because the activity is set up inside it and may check permissions during setup. The other tests keep their post-open steps untouched: showing FragmentTargetH, showing JobCallFeedbackDialog, and waiting on the recommendation list. Each test still calls job() itself where it needs the object again, so instance identity does not change.

JobsHomeTest has a similar repeated lookup of the first job card in the feed, which is found by the child that contains R.id.closeIcon. It is worth folding that into a small helper in the same spirit, with no behaviour change. I should check whether other tests in this class also build the detail intent in a different way, for example with another source or another position. Those would probably need to stay inline, or the helper would need parameters.

These are pure refactors, so no new test is needed. The existing suite is the check: every test touched here should still pass exactly as before. That means the Apply button found via R.id.firstItem, the report sheet, the feedback dialog's reasons and the recommendations for jobs 1005 and 1008 should all behave the same. The tap-based tests should still see their button shown and clicked with permissions granted first.